The static initializers in DialogButtonContent and the classes that wrap it assign each shared instance through a throwaway local variable before storing it in the field. This adds noise and makes the four shared button instances harder to read. The initializers should assign directly, with behavior unchanged.

Right now the static block in DialogButtonContent builds kinds 0 to 3 into locals named dialogButtonContent through dialogButtonContent4. Each local is copied straight into closeButton, remindLaterButton, updateButton or closeTextButton and never used again. The wrappers in DialogButtons, ButtonPresets and ErrorComposables do the same with internalComposable locals before calling the o0.e_2 constructor. Some branches of ComposeContentLambda hoist a lambda into a local only to pass it to t_2.h, and MediaPlayerSetupCoroutine.p copies two fields into locals first. I'm folding every one of these into direct expressions. Assigning straight from the constructor keeps the same order and the same values, so initialization order across classes doesn't change.

The risk is small but real. The kind number has to stay paired with the right field, and the integer keys passed to o0.e_2 must stay exactly as they are. A test should check that each DialogButtons and ButtonPresets wrapper still holds the matching DialogButtonContent instance. It should also check that each ComposeContentLambda kind still draws the same lambda.